ActionDispatcher is typed against a project-local result callback and result object (from an `activityresult` package) instead of the AndroidX Activity Result API. Because of that, it cannot be handed to the standard activity-result launchers that the documents, search, permission and host screens use for the all-files-access flow and for relaunching. The dispatcher should accept the framework's activity result directly. Every existing kind should keep its current behaviour: the storage screens still check all-files access, and the host still acts only on an OK result. This matters because otherwise these screens cannot register their launchers cleanly.

Right now ActionDispatcher implements `ResultCallback`, and its `onActivityResult` takes an `ActivityResultData`, both imported from the `activityresult` package. Inside, a `when` on `kind` picks a branch. Kinds 3, 4, 6, 7 and the `else` case cast `target` to a documents, permission, search or fragment screen. Each of them casts `value` to `ActivityResultData`, touches `utilsViewModel`, and then decides from `Environment.isExternalStorageManager()`, not from the result itself. Kind 9 casts `target` to `ActivityHost` and acts only when `resultCode == Activity.RESULT_OK`.

The problem is the types. The launchers these screens register expect an AndroidX `ActivityResultCallback<ActivityResult>`, so a callback typed against the local interface does not fit them. I'll make the class implement `ActivityResultCallback<ActivityResult>` and change the parameter to `ActivityResult`. I could instead write a small adapter that wraps the framework result into `ActivityResultData`. That would keep two parallel types alive for no gain, and the other callback classes are moving to the real library interfaces too. For example, ReaderResultDispatcher becomes an `OnInitializationCompleteListener` taking `InitializationStatus?`. So switching the dispatcher directly is the consistent choice. Once the parameter is `ActivityResult`, the per-branch casts are redundant. I'll keep them but retarget them to `ActivityResult`, so the body stays as it is and the change is limited to the types.

Edge cases: kind 9 depends on `resultCode`, which `ActivityResult` exposes, so the `RESULT_OK` check carries over as it is. Any other code, including `RESULT_CANCELED`, must still leave the host open. The storage branches don't read the result at all, so their outcome still depends only on `isExternalStorageManager()`. The `when` dispatch and the other interfaces the class implements (consent gathering, permission error, task continuation and so on) stay the same. The registration sites that build an ActionDispatcher for a launcher still need a look, to confirm they now pass it straight to the AndroidX contract. Anything else that implemented or called the local `ResultCallback` probably needs the same retyping. If nothing references the `activityresult` package afterwards, it can probably go.

A test should pin down three things. First, kind 9 with `RESULT_OK` triggers the host's restart, and a non-OK code does nothing. Second, each storage kind branches on `isExternalStorageManager()` whatever result code it receives. Third, an ActionDispatcher is accepted as the callback for a real `registerForActivityResult` call. That last check is mostly enforced by compilation, but it guards against the signature drifting again.